Cancelling a reserved rental order can't be completed today. The cancel dialog's 撤销订单 should open a cancel-reason page for the order, and the chosen reason, plus the user's own words when the last reason is picked, should actually cancel the order on the backend.

AuthInfoApi already has queryCancelFee and delayReturn, each a thin static wrapper around a RentService method that is turned into an ApiCall. Nothing in it sends a cancellation. I'll follow the same pattern with a cancelOrder(orderCode, cancelReason, remark) wrapper returning BaseEntity<Object>, since the page only needs to know whether the call succeeded or failed. The service method posts form fields to rent/cancelOrder/1.0 with the e:1 header, the same as its neighbours. It's better to keep one wrapper per endpoint than to make callers reach into RentApi.service() directly.

The reason is passed as its id string, and remark may be empty. The test expects "22" and an empty remark for a preset reason. The presenter calls the wrapper and reports onSuccess or onError to the page. The route /rent/order/cancelReason carries orderNo. Tests should pin down the form fields, the finish with RESULT_OK, and the order ending at status 4. They should also check that submitting without a reason, or choosing the last reason without any words, shows a toast instead.